When the payment web page reports a failure, or the user taps Submit or Save inside it, the screen sometimes crashes or misbehaves instead of closing or going back. These actions come from the page's JavaScript bridge, and the activity should close with the error message, or navigate back, reliably and without crashing, even if the fragment has just been detached.

The methods on PaymentJsInterface are called from JavaScript, which means they run on the WebView's JavaScript bridge thread, not the main thread. On the success path the code already posts finishRunnable through handler with a delay. The failure branch, though, calls setResult and finish directly from the bridge thread. The "Submit" and "Save" cases call getActivity().onBackPressed() directly as well, and with no null or isAdded check. Running onBackPressed or fragment transactions off the UI thread can throw. A null activity after detach gives a NullPointerException.

I'll send all three onto the main thread through the existing handler, matching how finishRunnable is used. Submit and Save do the same thing, so both post one shared backRunnable field that checks getActivity() != null and isAdded() before calling onBackPressed. The failure path posts an anonymous Runnable that does those same checks and then sets RESULT_CANCELED with "error_messages" and finishes. Since the checks now happen at run time, a fragment that detaches between the post and the run becomes a no-op. A test should fire the failure, Submit and Save callbacks from a background thread and check that the activity finishes with the error extra or goes back. It should also check that nothing crashes after the fragment is detached.